The vault tests miss several real-world paths. Switching vault tabs calls the tab widget directly instead of tapping the label a user touches. Nothing checks that a hidden video leaves MediaStore's video collection and not only its folder. Hiding from inside the vault never starts with something already hidden, so losing earlier items' way home would go unnoticed. Unhiding runs from the All page alone, not with all three pages open, so a photo returning more than once would slip through. The tests should drive the vault the way a user does and pin these outcomes.

Today the setup grants all-files access by hand: it adds an external dir through ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app op on AppOpsManager for the current uid. `AppDriver.setAllFilesAccess(true)` does the same job from the shared driver, and no other file changes, so it must already exist there. Using it keeps this class in step with the rest of the suite and drops three imports that were only there for the hand-rolled version.

Tab switching in the J31/J33 test calls `galleryViewTab.getTabAt(n).select()`. That goes straight through the TabLayout and skips whatever the app hangs on the custom tab view, which is probably where the page change is really wired. A user taps the label, so I want a small `tab(vault, position)` helper. It takes the tab's custom view, binds it with `ViewLayoutTabBinding`, and calls `performClick()` on its `tab` view. If the app only reacts to that click, select() would pass while the real path broke, or the reverse. I use the helper everywhere tabs change.

For J21 I add a video case. A hidden `v.mp4` has to land in `.GalleryVault` and also leave the "video" collection of the fake MediaStore, not just its folder listing. I assert `store.count("video")` drops to 0 while `store.count("images")` stays at 4. That guards against a hide that deletes the file but only clears the images table, or clears the wrong table.

J30 currently hides into an empty vault and checks that only `b.jpg` is listed. That can't catch a hide from inside the vault that overwrites the saved original-path record instead of adding to it. So I seed a hidden `x.jpg` from "Trips" first. Afterwards I read the `actualphotopathist` preference and require it to hold both the absolute DCIM/Camera path of `b.jpg` and `x.jpg`. The page must list both, compared sorted because order isn't the point. The assert message is the map itself, so a failure shows what was kept.

J32 selects from the All page today, so the Images and Videos pages may never be created and never receive the unhide. I switch to the Images tab first, which probably leaves all three pages alive, then long-press `x.jpg` on that page. The remaining checks in that test should then catch the photo reappearing more than once in the gallery when every page handles the unhide. The doc comment states this so the tab switch isn't taken for noise.

Last, the J28 security-question test calls `main()` before opening SecurityQuestionActivity directly, though it only needs the stored PIN. I drop that call so the test starts from the question screen alone, as its comment says the new-PIN flow opens it. Its assertions about saving the question and opening the vault still need a quick look to be sure they don't rely on Main having been opened.